The engine field that sets how long the renderer pads each frame is named as if it were a request code. Its reset and setter methods and the stop-connect entry point are misnamed the same way. That makes the frame-pacing code misleading to read and easy to misuse. The names should say what they mean.

Today GameRenderer compares the time since the last frame against engine.nextRequestCode. If less time has passed, it sleeps for the difference, so the frame lasts at least that many milliseconds. The first frame has lastFrameTime 0, so it gets no padding. The value starts at 13 and is changed only through resetResultCode and setRequestCode. The Java interface calls these from init_render_sleep_time_mills and set_render_sleep_time_mills. So the field is a render sleep in milliseconds, and "request code" is just a wrong name. notifyCode is misnamed the same way: it only serves stop_connect.

I'm renaming rather than adding a separate field, because one value with a true name is simpler than keeping an alias in step. The renderer's field accesses and comment change, along with the engine's field and methods and the interface callers. The OrientationTask doc comment also names notifyCode and needs updating. Behaviour should stay the same: 13 ms default and the same sleep arithmetic. A check should confirm that setting and resetting still affect the sleep.